The full-screen video presenter's refresh action calls the player through opaque one-letter methods, o() and e(). It is not clear that these change the playback speed and fetch its label. Calls in this presenter should use readable, intention-revealing player method names, so the code is maintainable.

In RefreshPlayerAction the code calls getPlayer().o() on the bound VideoPlayerService. It then shows getPlayer().e() in the view, but only when getView() returns a non-null view, because the view can be detached by the time the service runs this. The names say nothing. From the surrounding usage, the first call probably changes the playback speed and the second probably returns its display text. Sibling actions have the same problem: BindPlayerAction uses f() and e(), PausePlayerAction uses n(), and ResumePlayerAction uses k(). I call setPlaybackSpeed() and getPlaybackSpeedText() here, and use matching names in the other actions, so everything refers to the same player API consistently.

Behaviour should not change. The null check on the view stays exactly as it is, and the order of the calls stays the same: speed first, then message. I still need to confirm that the player type really exposes these methods with these exact signatures. A test should check that invoking the refresh action calls setPlaybackSpeed and shows the speed text when a view is attached. It should also check that the action skips the message without failing when the view is null.